Subscription purchases made through Google Play and Huawei do not register with our backend. The request bodies we send name the purchase receipt and the subscription end date differently from what the server expects. The bodies need to use the server's field names so purchases are recorded.

SubscriptionViewModel builds GoogleSubscriptionBody.Data from the purchase token and sku. It builds HuaweiSubscriptionBody.Data from the token, the expiration date and subscriptionId. Both use the named argument token, and the Huawei one also uses expirationDate. The serialized keys probably follow those property names, so the server receives keys it does not recognise. Renaming the Data properties to subReceipt and subDateEnd makes the payload match the backend contract directly. I could keep the Kotlin names and add serialization annotations instead, but plain names that mirror the API are simpler to read against the server docs. The call sites here then only need their named arguments updated. The values passed in stay the same: the token still goes in as the receipt, and expirationDate still fills the end date. The sku and subscriptionId arguments keep their names.

The two Data classes themselves have to change too. I still need to check whether anything else builds them or reads their old property names. A serialization test should pin down the exact JSON keys for both bodies, including that sku and subscriptionId are still emitted.